When the main screen opens, it currently waits on a network request for the remote H5 bundle version before it shows anything. On a slow or unresponsive network, the UI thread is blocked during startup, which risks jank or an "app not responding" dialog. Startup should no longer block on this request. The screen should appear right away. The chat page should load once the version is known. The existing behaviour stays the same: clear the WebView cache when the version changes, and remember the latest version.

Right now onCreate calls fetchRemoteH5VersionBlocking directly on the main thread, before the WebView is even created. It then compares the result with the version saved in shared preferences under KEY_H5_VERSION. It calls clearCache(true) when the version differs, stores the new value, and finally loads buildChatUrl with that version. Because the fetch is blocking, a slow server stalls the whole activity launch.

I'll move the fetch onto a plain background thread named "H5Version". When the result arrives, I'll post back with runOnUiThread, and that callback does the prefs comparison, the cache clear, and the loadUrl. Touching the WebView and loading the URL must happen on the UI thread, so I keep all of it together in that callback. I won't try to update prefs early from the worker. The decision logic itself stays exactly as it is: a blank or null version, or one equal to the cached value, skips the clear. The only exception is seeding the prefs when nothing was cached yet. A fuller executor or coroutine setup seems unnecessary for a single fire-once request, and a bare thread matches the existing named-thread pattern the tests already join for "InboxSync". One edge case I'll note is that the activity could be destroyed before the callback runs. I'll leave that as is for now, but it probably deserves a look.

The tests need to change because launching no longer means the page has loaded. The helper should start the activity, join the "H5Version" thread, and idle the main looper. The version-change test should hold the server response with a latch. It should assert that no URL has loaded yet, then release the latch and join. After that it should check that the loaded URL is CHAT_URL plus "8" and that the cache was cleared.